The checkbox listeners in the card-selection screen are named `mCheckedChanceChangeListener`, a misleading name that has nothing to do with cards. Sibling adapters use similar misnamed fields. Rename them so each says what it toggles, making the adapter code easier to read and maintain.

In ConfigurationCards the row checkbox listener is a field called `mCheckedChanceChangeListener`, and the adapter's row-building code attaches it right after restoring the checked state from `chooseCards`. The word "Chance" describes nothing here, because the listener toggles card selection. The same odd name shows up in ConfigurationGame, where the listener toggles categories. In ItemAdapter the field is `mStarCheckedChanceChangeListener` and the action-mode callback is `AnActionModeOfEpicProportions`, which hides the fact that it is a delete mode. I'm renaming each to match what it handles: `mCheckedCardChangeListener`, `mCheckedCategoryChangeListener`, `mCheckedItemChangeListener` and `DeleteActionMode`.

This is a pure rename. The listener bodies and the detach-then-restore order around `setChecked` stay as they are. All of these fields are private, so each reference inside its own class has to be updated, and the class should then compile with no stale names left. There is no behaviour to pin down with a new test. A check that recycled rows keep their state without toggling the selection is still worth running once.